On the main screens, back press is supposed to show an "exit" toast first and only close the app on a second press within 3 seconds. Right now, pressing back soon after launch closes the app immediately with no toast. After the activity is recreated, for example on rotation, the double-press behaviour stops working entirely. Both cases should show the toast and require the second press.

Today `quiteTime` is initialised to `System.currentTimeMillis()` when the activity is constructed. The check `System.currentTimeMillis() - quiteTime > 3000` is therefore false for any back press in the first three seconds after creation. That press finishes the app instead of showing the `exit_info` toast. Starting `quiteTime` at 0L makes the difference huge on the first press, so the toast always appears. The later flow is unchanged: the toast resets the timer, a press within 3 seconds finishes, and a press after that shows the toast again. I'm updating the comment to describe this.

The second problem is that `setupBackPressedCallback()` only runs inside the `savedInstanceState == null` branch. After recreation, the new activity instance never registers the callback, so system back falls through to the default handling. The comment says `onRestoreInstanceState` rebuilds the navigation, but that is only about the bottom navigation. The callback is per-instance and has to be registered on every `onCreate`, so I'm moving it above the check. Bottom navigation setup stays inside the branch. I still need to confirm that `onRestoreInstanceState` doesn't register the callback too, otherwise it would be registered twice.

A test should cover three things. A first back press right after launch shows the toast and does not finish. Two presses within 3 seconds finish. After recreation, the toast still appears.